The Lifecycle.Event switch-map classes name their array field and doc comment after `pw4`, a name that means nothing to a reader, even though the arrays are keyed by androidx.lifecycle.Lifecycle.Event ordinals. The field names and comments should say which enum they map so the classes can be understood at a glance.

Today LifecycleEventSwitchMap holds a static int array, `$SwitchMap$unnamed$pw4`. It is sized from `androidx.lifecycle.Lifecycle.Event.values().length`. Each listed constant's ordinal maps to a dense case number; ON_DESTROY, for example, gets 3, and unlisted constants stay 0. Each assignment is guarded by a `NoSuchFieldError` catch. The `pw4` in the name and in the class comment is unclear and has nothing to do with the Lifecycle.Event constants the array is actually built from. I'll rename the field to `$SwitchMap$androidx$lifecycle$Lifecycle$Event` and have the comment name Lifecycle.Event. The array contents and the static initializer stay as they are.

LifecycleEventMapping has the same field name, so I'll rename it there too to keep the two classes consistent. The field is public static final, so any switch site that reads `$SwitchMap$unnamed$pw4` will break at compile time. I need to search for every use before renaming. A test should check that the lookup values are unchanged, for example that ON_DESTROY still maps to 3 and ON_PAUSE to 2 in the other class.